The reflection helpers carry opaque short names: the static accessor `fr7.a` and its factory type `hr7`. That makes code like the lazy upper-bounds lookup in `TypeParameterRef` hard to read and review. Give them descriptive names across the project, with no change in behaviour.

In `TypeParameterRef`, the upper bounds are computed lazily. The code reads `upperBoundsCache`, and if it is null it takes the factory from `fr7.a`. It builds a type from `Object.class` with an empty argument list and `true`, wraps that with `vi4.M`, and stores the result. The class header comment also names `fr7.a`. Nothing is broken here. The names `fr7` and `hr7` say nothing about their role, so I'm renaming them to `KotlinReflection` and `ReflectionFactory`. The local variable's declared type and the doc comment change to match. The calls `factory.b` and `factory.l`, the volatile cache, and its race-tolerant last-write-wins behaviour stay as they are.

This is a rename, not a wrapper or alias around the old names. Every use has to move together. `DefaultRequestProvider` needs the same treatment, and its `mf4` and `ei4` become `KClassRef` and `KTypeRef`. Other call sites probably need it too, and I'll search for every remaining reference. A compile of the whole project is the main check. A test that upper bounds resolve to a single nullable `Object` type, and are cached after the first call, should pass unchanged.